Inflating the home screen's main fragment layout through data binding fails today. The binder mapper recognizes the home_fragment_layout tag but never builds a binding for it, so it falls through to an IllegalArgumentException reporting an invalid tag. The home fragment's layout should bind like every other home layout, so the home page can load.

In the mapper's getDataBinder switch, the LAYOUT_HOMEFRAGMENTLAYOUT case checks for "layout/home_fragment_layout_0". The return that should construct HomeFragmentLayoutBindingImpl is commented out, and so is its import. A note on both says they join once the class compiles, and the import's note adds that it needs the product module's WidgetSearchLayoutBinding. So even a correct tag drops through to the IllegalArgumentException meant for invalid tags. Any inflation of that layout fails.

The fix is to restore the import and return new HomeFragmentLayoutBindingImpl(component, view), the same way the sibling cases do. The alternative of leaving the case stubbed and special-casing the fragment would only keep the failure. This depends on the other files: HomeFragmentLayoutBindingImpl must compile, so the home module probably needs the product module's WidgetSearchLayoutBinding to resolve. That dependency still needs checking. A test should inflate home_fragment_layout and check that it yields a HomeFragmentLayoutBindingImpl, and that an unexpected tag still throws.